The license result screen's binding exposes its thirteen included field rows as label1 through label13. Nothing in those names says which row holds the first name, the zip code or the expiry date. The fragment that builds the copied text picks rows out of that list in a scrambled order that nobody can check by eye. The subclass that sets each row's title has the same problem. I want each row to be reachable under a name that says what it holds, so the code is readable and the copy order is easy to verify. Behaviour must not change.

Right now FrgResultLicenseCardBinding declares thirteen public final LabelTextBinding fields, label1 through label13. The constructor takes them in that numeric order after root, okButton, cancelButton and topBar, and assigns each to its field. The meaning of each row is only recoverable by looking at LicenseResultBinding. There, label1 gets the birth date title, label2 the address city, and so on through label13 with the address zip. In LicenseCardFragment.onBindingReady the array starts with label5, label8, label10, label6. The array order decides the section order of the copied text, so a reader has to cross-reference three places to see that the copy goes first name, last name, middle name, gender, street, city, state, zip, license number, issue date, expiry date, birth date, country.

The fix is to give each field a name matching the title resource it already receives. Those names are txtBirthDate, txtCity, txtCountry, txtExpiryDate, txtFirstName, txtGender, txtIssueDate, txtLastName, txtLicenseNumber, txtMiddleName, txtState, txtStreet and txtZip. The numeric order happens to be alphabetical by meaning, so I can keep each field in the same slot and the same constructor position. That way any caller passing arguments positionally still lines up: argument seven remains the birth-date row, argument nineteen remains the zip row. The super call with 15 local field slots and its comment stay untouched, because no observable field is added or dropped.

I could have added descriptive accessor methods next to the numbered fields, or only put comments in the fragment. Both leave two vocabularies in play. Renaming the fields is the smallest change that makes every use site self-describing.

Other code has to follow. LicenseResultBinding must use the new names in its setContainedBinding calls and in the setTitleRes calls, keeping each row paired with its current string resource. LicenseCardFragment's array must list the new names in the same order it lists the old ones, so the copied text keeps its section order. Whatever constructs LicenseResultBinding and passes the row bindings into the super constructor still needs a look, to confirm it passes them in the unchanged positional order. The layout's include ids probably also drive these names if the binding gets regenerated, so they likely need the same renames to stay consistent. Any other references to labelN across the project need searching.

A test should pin down two things. Each named field should show its expected title: for example, txtZip shows the zip title and txtBirthDate the birth date title. The text copied from the fragment should list its sections in the order first name, last name, middle name, gender, street, city, state, zip, license number, issue date, expiry date, birth date, country.